Several screens configure their text fields by passing bare integers to Android's keyboard setup calls. In the profile registration screen, the first name, Korean first name, phone number, inviter code and verification fields all call setImeOptions(6), and other screens do the same, some also using setInputType(2). Anyone reading the code has to know, or look up, that 6 means the "Done" keyboard action and 2 means numeric input. Replace these magic numbers with the framework's named constants so the intent is obvious and easy to grep, without changing how any field behaves.

In this activity each EditText that should close the keyboard on submit is set up with setImeOptions(6): editFirstName (only when isKoreaInput is false), koreaFirstNameEdit, phoneNumberEdit, inviterCodeEdit, and addressInput3 inside the cached verify view. Nothing in the code says what 6 stands for. Elsewhere in the project someone has left comments like "6 = EditorInfo.IME_ACTION_DONE" and "2 = InputType.TYPE_CLASS_NUMBER" next to the literals. That shows the meaning is known but kept only in prose, which can drift from the code.

The fix is to use EditorInfo.IME_ACTION_DONE in place of 6 and import android.view.inputmethod.EditorInfo. This file has no setInputType calls with a literal that need the same treatment. The constant is a compile-time int with value 6, so the bytecode and runtime behavior stay the same. That matters because several fields also have editor-action listeners, such as RegisterProfileEditorActionListener on addressInput3, and they probably compare the incoming actionId against the Done action. Those comparisons must keep matching, and they will, since the value is unchanged. I could add a local constant or a shared helper that sets Done on a field, but that would hide a well-known platform name behind a project-specific one. Using the platform constant directly is clearer.

Some edge cases need care. The isKoreaInput guard around editFirstName has to stay exactly as it is, so Korean input keeps its default action. I should only swap the argument and leave the surrounding calls and their order alone. That includes the 300 ms focus runnable posted right after addressInput3's IME options are set, and the listener registrations on each field.

Other screens need the same cleanup. The mobile recharge receiver editor sets Done twice on both phoneNumberEdit and subscriptionEdit. The voucher amount, domestic amount and remittance order screens use both 6 and 2, and those files also need an android.text.InputType import. In the receiver editor I will keep the duplicated calls, because removing them is a behavior question separate from naming. The stale numeric comments in the domestic amount screen are now redundant, and I can drop them later. I'll search the remaining code for other setImeOptions and setInputType calls that still pass a raw integer.

No new logic is added, so a test mostly needs to confirm that nothing moved. It should check that each of these fields still reports imeOptions equal to EditorInfo.IME_ACTION_DONE after the screen sets up. It should also confirm that editFirstName keeps its default imeOptions when isKoreaInput is true, and that numeric fields on the other screens still report InputType.TYPE_CLASS_NUMBER. A compile check plus a quick look at the keyboard's Done key on the verification field covers the rest.